In the driver checklist screen, the filter and search date fields are locked while checklists load, but if the request fails they stay disabled for good. The driver then cannot pick another date range and retry without leaving the screen. Whether the load succeeds or fails, the date fields should become usable again once it finishes.

The coroutine on viewLifecycleOwner.lifecycleScope disables binding.filterField and binding.searchField before the request. It re-enables them only inside the NetworkResult.SuccessResult branch. The ErrorResult branch only calls mListener.showError, so after a failure both fields stay disabled. The trailing block after the if/else already runs for both outcomes: it stops swipeRefreshLayout and sets the empty-checklists text. So the simplest fix is to move the two setEnabled(true) calls there and leave them out of the success branch. Re-enabling inside the error branch as well would duplicate code. Doing it in a finally would also fire when the job is cancelled with the view, and that is probably not wanted. I also need to update the comment about the lock, since it says only success re-enables the fields.

For the test, I'll pick a date range that the summary backend rejects, the same way the dispatch summary test does. Then I'll call onDateChanged on searchField and wait until swipeRefreshLayout stops refreshing. Finally I'll assert that filterField and searchField are both enabled.